The MVI `ScreenModel` has become generic, and `ScreenEffectHandler` takes type parameters for the screen and action. The station-picker delegate, like many other action delegates, still uses the raw forms, so the module no longer compiles. Each delegate should match the new signatures and keep its current behaviour.

`StationPickerActionDelegate` implements `ScreenEffectHandler` with no type arguments. Its `handle` takes a plain `ScreenModel`, casts it to `BookingContract`, and reads the `SelectInput` action's dataKey to choose between toggling the date picker and opening the station picker. Now that `ScreenModel` has four type parameters and the handler interface is parameterized over screen and action, neither the supertype nor the override signature type-checks.

I'm declaring the handler as `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and taking `ScreenModel<*, *, *, *>` in `handle`. That matches `ApplySelectionDelegate` and `GetDashboardActionDelegate`, which already passed type arguments. I could narrow the parameter to `BookingContract` to drop the cast, but the dispatcher probably routes every handler through one common type, so I'm leaving the casts as they are. The same fix is needed for the other raw implementers, including `SelectPropertyActionDelegate`, which overrides `invoke` rather than `handle` and is worth checking. A test should confirm that dispatching `SelectInput` to a `BookingContract` still toggles the date picker or opens the station picker as before.